The file list misbehaves in a few ways. If a folder fails to list (say it was deleted after it was shown), the error appears, but the screen then acts as if it were inside that folder, so Back goes to the wrong place. Opening a folder from search results runs the search again inside it instead of showing what it contains. Zip archives cannot be opened as folders, and the storage roots all look alike. The list should change only when a listing succeeds, folders found by search should open normally, zip archives should be browsable, and each root should show its file system's icon.

Right now `load(Uri)` sets `mCurrentFolder` and the visibility of the save-here button before any request is made. Only then does it ask the engine for children or search results. If the request fails, `handleError` shows the dialog, but `mCurrentFolder` already names the folder that could not be listed. The list on screen still shows its parent, so `onBackPressed` calls `getParent` on the failed folder and loads the folder already on screen. That is one level too low. The search flag has the same problem. `mQuery` is read inside `load`, so it carries over to whatever is opened next. When a folder is clicked in the results, `load(file.getUri())` searches that folder with the old query instead of listing it.

My fix is to stop the current folder and query from changing until a listing succeeds. `load` will take the folder and the query as final parameters and use only those inside its listener. A new `showFolder(folder, query, files)` will run on success. It sets `mCurrentFolder` and `mQuery`, updates the save-here button, puts the files in the model and calls `showFiles`. The roots branch, which builds its list synchronously, goes through the same method with null for both. Error logging will name the parameter `folder`, not the field. I could instead try to restore the old values in `handleError`. That would mean saving them before each call, and the screen would still be wrong while a request is in flight. Committing on success is simpler.

Every caller now has to state the query it wants. `onCreate` passes `mQuery` from the search intent. Back navigation passes null. The refresh after a paste or an open passes `mCurrentFolder, mQuery`, so a search stays a search. A click on a folder passes null, because a folder found by search should show its contents. Once the query is null, `onBackPressed` walks up through the parents and no longer finishes the activity straight away. That seems right after the user has left the results.

Zip archives should open like folders. `onItemClick` will also ask the archive's file system, through `canRequestChildren(file)`, whether it can list children for that file, and if so it loads the file as a folder. The MIME filter has to let archives through as well, or a Word-only list would hide them. `MimeTypeFilter.accept` is being changed to pass anything `ArchiveUtils.isArchive` recognises.

For the root icons, `showFiles` collects one bitmap per row from `getEngine().getFileSystem(uri).requestIcon()`, but only when both `mCurrentFolder` and `mQuery` are null. That is why the state has to be set before `showFiles` runs. The adapter overrides `getView` to put the icon as the left compound drawable of the `TextView` from `simple_list_item_1`. It always sets the drawable, even to null. Recycled views would otherwise keep an icon from a root row when showing a folder. Probably `requestIcon` returns null for some file systems, and the null check covers that.

The tests should pin down the error case. Delete a listed subfolder, click it, dismiss the dialog, press Back, and the list should show the parent level with "docs" in it. Another test checks that each root row's drawable matches its file system's `requestIcon()` and that the two roots' icons differ. Drawing bitmaps needs native graphics mode. Inside a folder the first row should have no drawable. A further test should build a zip in the docs folder, browse into it and its inner folder, and open a document from it.